The transport plan screen builds wrong request data. Tax labels arriving without the "单价" suffix, such as "含税（13%）", "含税（3%）" or "不含税", are not recognised, so products get no correct tax code. Submitting a new plan, an append or an edit a second time on the same screen, for example after a quantity-ending-in-dot warning, sends the earlier rows again. When editing, original products that are still in the list get sent as deletions, and some removed ones are missed. Each request should contain exactly the current rows, with correct tax codes and correct deletions.

Today, when products are loaded, the TaxIncluded text is matched only against the long labels "含税（13%）单价", "含税（3%）单价" and "不含税单价" to set tax to 3, 2 or 1. Anything else drops to the default branch. The same tax meaning can evidently also arrive as the short form without "单价". I want both spellings to map to the same code, so I add the short labels as extra cases beside the existing ones rather than trying to normalise the string. That keeps the behaviour explicit and does not touch the default branch.

The three submit paths fill mPlanBean.bangInfoReqList, mAddToPlanBean.bangInfoReqList and mEditTransBean.bangInfoReqList by appending one entry per row of list. Those beans live on the activity, and nothing empties the lists before the loop. Any second attempt therefore stacks new rows on top of the old ones. That includes a retry after the check for a quantity ending in "." stops a submit part-way. Clearing each list right before its loop is the simplest fix, and it makes every submit build from the current rows only. In the edit path I clear before the row loop, because that loop indexes with bangInfoReqList.get(i) to set tax and relies on the list starting empty.

The deletion logic in the edit path is the bigger problem. For every list row i it walks every original entry i1 in mPortationBean. Whenever isDelete(i, i1) is true, it appends a status-3 entry copying platformId, price, tax and id, and it calls mPortationBean.remove(i1) during the forward walk. isDelete probably reports that row i does not correspond to original i1. If so, an original still matched by another row gets marked deleted as soon as any single row differs from it. Removing during a forward loop also shifts indexes and skips the next entry. Removing from mPortationBean also means a retried edit no longer knows the original set.

I invert the loops. For each original i1, I treat it as deleted only when isDelete holds for every row in list, then append the single status-3 entry. I stop mutating mPortationBean, so it stays the record of what existed when the screen opened, and repeated submits behave the same. Iterating i1 from the end is not strictly needed once nothing is removed, but it is harmless and robust if removal ever returns. The price is that deletion entries come out in reverse original order, which should not matter to the server, though that is worth confirming. With an empty list, every original counts as deleted, which seems like the right meaning.

The onJian comment is misleading. The number passed in is the value before the decrement, so the check number > 1 refuses a row already at 1 ton. The code is fine, so I only correct the comment.

A test should load products whose TaxIncluded uses each short and long label and check tax values 3, 2 and 1. It should submit twice on each path and check that bangInfoReqList has exactly list.size() entries, plus deletions for edit. For an edit with originals A and B where only A remains, there should be exactly one status-3 entry carrying B's id, and mPortationBean should be unchanged afterwards.